The keybind and right-click procedures wrap plain integer literals in (int) casts throughout, for example in cooldown calls like the VAMPIRE, STOP_TIME and KAORI ones and in MobEffectInstance durations and amplifiers. The casts do nothing, but they make every line look as if a conversion happens, so a reader has to stop and check whether a value might be truncated. I want these calls to read as the plain numbers they are, across all affected procedures. Every cooldown length, effect duration and amplifier must stay exactly the same.

The third-move key procedure is a long chain of held-item branches. Vampire mode, stop time, the Kaori stun, the projectile item and the headphones each set a player cooldown and apply one or more MobEffectInstances. Every cooldown value is written with a cast, as in (int) (100), (int) (900) and (int) (0). The amplifiers on the slowdown-style effects have the same form, (int) 200 and (int) 155. Each operand is already an int literal, so the cast has no effect at compile time or at runtime. The code is only harder to scan. It also suggests that some value was once a double and might still need narrowing, which is not true for any of these.

The cause is only a habit of writing casts. Nothing is broken in behaviour, so the fix is to remove each cast whose operand is already an int literal. The rule I am applying is narrow. I drop a numeric cast only when the expression inside it is an integer literal. A cast that converts between types does real work, and I leave it in place. The clearest example in a related procedure is the explosion power written (float) 20, which stays. In the life-draining shield procedure the amplifier is built as a ternary giving the current amplifier or 0, plus (int) 65. Both sides of that addition are already int, so removing the cast on 65 leaves the sum and its type the same. The comments there about stacking upward still describe the code correctly.

I thought about a larger cleanup: pulling the tick counts into named constants, or tidying the redundant parentheses such as (false) and (0) that surround other arguments. Constants would add new names. The inline comments already explain the values, for instance that 2400 ticks at 20 per second is two minutes and that 300 ticks is 15 seconds. Mixing a refactor into a change that only removes no-ops would make it harder to confirm that nothing moved. I am leaving the parentheses alone for the same reason. The method names on these calls are unclear, and I am not renaming anything, because that is a separate concern.

This is not limited to one file. The same pattern appears in the life-draining shield, bare-handed regeneration and lightning procedures. In the lightning procedure it also appears in a loop bound written index0 < (int) (10). The bare-handed regeneration procedure also has a (MobEffect) cast on BindingvowModMobEffects.FRAME.get(). That registry accessor probably already returns the right type, so the cast can go. Once it does, the MobEffect import is unused and should be removed too. Other procedures probably carry the same casts, so I want to sweep them all for consistency rather than stop at the first file.

The edge cases are all about not changing a number by accident. I need to keep every digit as it is, including the deliberate zero-length headphones cooldown and the separate 10, 40 and 60 lockouts on the failure paths. I need each literal to remain in the same argument position, with duration before amplifier. Where a cast sits next to a comment, such as the one noting that the 600 KAORI lockout is set only on that path, the comment should still match the line beneath it.

A test should confirm that behaviour is identical. The project has to compile. A good check is that the effects applied by each branch keep the same duration and amplifier, for example slowness at 180 ticks with amplifier 200 under stop time and 60 ticks with amplifier 155 under the Kaori stun. Cooldowns should also be unchanged, for example VAMPIRE at 100 after the exchange and STOP_TIME at 900 after activation. Comparing the compiled constants before and after would catch any slip in a literal more cheaply than playing through each branch.